In the YouTube video mapper, the helper named `resolveAutoplay` actually works out whether a subscription is required, not autoplay. The misleading name invites misuse and confusion. It should be renamed so that it says what it returns, and its callers updated. Behaviour must stay exactly the same.

Today `resolveAutoplay` in `VideoYoutubeMapper` returns `forcedValues?.subscriptionRequired`, falling back to `videoYoutubeDto.isSubscriptionRequired`. Its only job is to feed `isSubscriptionRequired` when the `VideoYoutubeModel` is built. Nothing about it concerns autoplay, so the name is simply wrong. I'll rename it to `resolveSubscriptionRequired` and keep the body unchanged. The null-coalescing order stays as it is: a non-null forced value wins, otherwise the DTO flag is used, and the result can still be null when both are null.

The Vimeo and VideoPlayer mappers have the same mislabelled helper, and the VideoPlayer one has comments that talk about a "forced autoplay value". I'm renaming those in the same pass so all the mappers match. Because the function is public, I still need to search the project for other callers and tests that use the old name. A test should pin down the precedence: a forced value overrides the DTO, and when the forced value is absent the DTO flag is used.